The adapter for the "in progress" order list still reads every order field through Java-style getter calls such as getType(), getStatus() and getRemainingReviewHours(). Since the order data class is probably moving to Kotlin along with the rest of the code, those calls will stop compiling and the screen will not build. Please update the adapter so it reads the order fields in the idiomatic Kotlin way. Every row must look and behave exactly as it does now, for both reward orders and service orders, on the publisher or provider side and on the other side.

The adapter's convert logic splits on item.getType(). An explicit false takes the reward (悬赏) layout, and anything else takes the service layout. Inside each branch, it fills the avatar, name, image fallback, price, description and the "n份进行中" badge. It then switches on getStatus() to set the status text and buttons, and picks the side by comparing getPublisherId() or getProviderId() with UserUtil.userId. Every field is read through an explicit getter call, which Kotlin allows on a Java bean as well as property syntax.

That is also why these calls become a problem. The project appears to be moving its classes to Kotlin, and the order bean is probably among them. Once its fields are Kotlin properties, calling getType() or getUnitPrice() from Kotlin is an unresolved reference, so the file has to change. Keeping a Java shim or adding explicit getter functions on the bean would keep the old call sites compiling. That would only add noise, and the rest of the codebase already uses plain property access. So I switch every read to property syntax: item.type, item.status, item.image, item.unfulfilledShares, and so on. I leave all conditions and strings as they are.

The behaviour rests on exact comparisons, so I am keeping each one intact. item.type == false must stay an equality check on a nullable Boolean. Rewriting it as !item.type or a when expression would change how null is handled. The reward badge hides on null or 0, while the service badge hides only on exactly 0. That asymmetry already exists in the code, and I am not touching it here. The toString() call on assignedShares is fine because the null case is filtered out just before the reward badge. On the service side, a null would show as "null份进行中", exactly as it does today.

I need to watch the nullability of the new property types. unfulfilledShares goes into Integer.parseInt. If it is a String?, Kotlin should still allow it because the Java parameter is a platform type. A null then throws inside the existing try, as the comment expects. remainingReviewHours is checked for null and then passed to setTime. If setTime takes a non-null type, the call compiles only if the property can be smart-cast, meaning a val in the same module without a custom getter. I still need to check the bean's declaration and setTime's signature, and add a local val if the smart cast fails. The same applies to comparing publisherId and providerId with UserUtil.userId, which should work whatever their nullability.

Other call sites of this bean in Kotlin code probably need the same treatment, and any Java callers keep working through the generated getters. I should also look for other adapters on the order screens that still call getters, so the whole module compiles together.

A test should pin the rendering to what it is now. For type, it should cover false against true and null. For assignedShares, it should cover null, 0 and 2. For progressShares, it should cover 0 and a positive value. For unfulfilledShares, it should cover "3", "0", a negative value, null and a non-numeric string, and check the visibility of tvNumber. Status 5 on the reward side and status 6 on the service side should be run with and without remainingReviewHours, to confirm the badge and countdown handling. Finally, it should check that the button labels and visibility stay the same on both sides of the publisher/provider check.